In CommandLineMode, the "Password generation error" message that appears when the generator can't find a password within a reasonable time is copied in full at three places: plain generation, per-file --randper generation, and single-archive --randper. Keeping three copies means the wording could drift apart. The message should be defined once, so users get the same text everywhere and any future change happens in one place.

Right now CommandLineMode handles a null result from a generator the same way in three spots. It calls InformInquire.informError with the title "Password generation error" and the text "A password satisfying these criteria could not be found within a reasonable time.", then returns false. One spot is the how_many loop around gen.generate(). Another is the per-file loop where g_randper_passgen.generate() yields temp_pwd. The third is the --randper branch that fills rpass for the whole archive. Nothing is broken. It is simply the same literal and early return written three times, so one edited copy would quietly make the messages inconsistent.

I'll add a private static helper that shows the error and returns false, so each call site reduces to a single return of its result. This keeps the early-return shape and the boolean contract unchanged. Returning false from the helper lets each caller stay one line, instead of a call followed by a separate return. I'm not merging the null checks themselves, because the three sites do different things on success (printing, writing a tab-separated line to a file, using rpass for the archive). Behaviour stays identical: the same title, the same text and the same false return. A test only needs to confirm that each path still reports that exact message and fails when the generator returns null.